The doc comments on the shared test helpers in Ui do not match what the helpers do. People reading them in other test classes, such as the demand-form and news tests that now call Ui.filled, can misread them. The comments for filled, tap and share should state plainly what each helper waits for, clicks and returns.

Ui.filled waits until the adapter holds exactly rows items, or any non-zero count when rows is negative, and then returns the list. Its comment says "and its first row is laid out", which ties the wait to row zero. The wait's tail clause needs a check, but I think it waits for layout in general rather than for the first row. I will reword it to "any number when rows < 0" and "laid out". The comment on tap speaks of a row's "own click target". The real behaviour is probably this: click the row itself, or its first child when the row has no listener. I should confirm that in the body before writing it, since that is the fallback people need to know about.

The wording on share changes only slightly. Only comments change here. The signatures and bodies stay as they are, so no caller needs to change and no new test is needed. The existing tests that use these helpers should still pass unchanged.